Two things go wrong on the recommendation cards. When a user reports the card on top through its menu and the report is sent, the reported person stays on the deck instead of the cards moving on. Also, the match-success screen that opens after a match shows the wrong person's photo and gender. After a successful report the deck should advance, and the match screen should show the user who was just matched.

Right now, the fragment opens the report page from the card's menu through BottomMenuListener, and nothing handles the result that comes back from it. So when a report is sent, nothing tells the presenter, and the reported card stays on top. The fragment base already has registerActivityResultLauncher, and I'll register "result_report" in initData. On RESULT_OK I'll call presenter?.reportSuccess(). Any other result code means the user backed out, so the card stays. I still need to check that the menu launches the report page through that key and that reportSuccess advances the deck. I'm registering in initData rather than initView, probably because launchers must be set up before the fragment starts.

The match bug is in clickMatch. It reads presenter?.lastSuggestInfo for the avatar and gender. But the presenter reports the match before the cards move on, so the matched user is still curSuggest, and lastSuggestInfo points at the previous card. I'll use curSuggest instead and keep the same fallback of gender 0 when it is null. Tests should check two things. First, the avatar_url extra on the match intent ends with the matched user's photo. Second, after the report screen returns RESULT_OK, getCurrentSuggestInfo is null because she was the only card.